The setup-intent collector on the charging screen does not build: it types its observed state as a writable MutableState, though it is handed a read-only State. It also calls the payment sheet through an unclear method name. Presenting Stripe's payment sheet for a setup intent should compile and work.

SetupIntentFlowCollector imports Compose's MutableState under the alias f1_2 and uses that type for the state it watches. On SetupIntentSuccessState it logs, takes fragment.stripePaymentSheet and calls a method named a with the client secret and currency code. The collector only reads the state, and its callers probably pass a plain State, for example from collectAsState. So the narrower type is the honest one. The sibling collectors, FailedPaymentsCollector2 and SetRegionDialogCollector, get the same import switch, and the country-patch lambda moves to State too. Keeping the f1_2 alias means the rest of the file stays as it is. The call to a should become presentPaymentSheet. I still need to check that the launcher type exposes that name with a (clientSecret, currencyCode) signature.

I keep the when-branches as they are, including the pending and error ones. I also need to check that nothing in this file writes to the state, because State has no setter. A test should feed a success state and confirm presentPaymentSheet gets the secret and the currency code unchanged.